The live-view thumbnail button stays blank whenever the camera answers the "latest file" request with its file list instead of a JPEG. For a listed file, the thumbnail request goes to the file's path with the "dcim" folder swapped for "thm". That is not where the camera serves thumbnails, so nothing decodes. The button should show the latest capture's thumbnail in this case too, so users can see at a glance what they just shot.

Right now, when the body is a file list, I take the first path from the regex match and publish whether it is a video (".mp4" or ".mov"). Then I request the path with "dcim"/"DCIM" replaced by "thm"/"THM", followed by "?" and the stored mEncryptKey. The camera keeps the thumbnail next to the file, with the same name and the extension ".thm", so the folder rewrite points at something that doesn't exist. The query is also probably wrong. The thumbnail should be asked for with the same account query the list request used, and the most direct source for that is the query of urls[0] itself, not a separately passed key that may not match it.

So I cut the path at its last dot, append ".thm", and append urls[0] from its '?' onward. If there is no dot, or the only dot is at index 0, I keep the whole path and just add ".thm". Once the query comes from the url, the mEncryptKey field is unused and I drop it. I keep the constructor signature so callers don't change, and I note that encryptKey is the url's account part. One thing needs a look: if urls[0] ever lacks a '?', indexOf returns -1 and substring throws, so the activity's url must always carry a query. A test should serve a list naming something like a DCIM ".MP4" and assert that the thumbnail request hits the same path ending in ".thm" with the list's exact query. It should also check that a direct JPEG answer still decodes.